Tapping a push notification can open the wrong screen. If several pushes arrive, for example two new-goods notices, tapping the first one goes to whatever the most recent push pointed at, not to the one tapped. If nothing has been stored yet, the tap silently does nothing. Also, with no logged-in user, the start screen may not open when tapped from the receiver. Each tap should open its own notification's target.

Today the tap branch of MyReceiver builds its JSON from the static MyReceiver.extras field. The branch that shows a notification overwrites that field with every incoming payload before calling HoverNotification.show. So whichever push arrived last wins, and an earlier notification tapped later jumps to the later page_jump and id. When the field is still empty, new JSONObject fails and the catch swallows the error, so the tap has no effect. HoverNotification already receives the payload, and per the comment its tap intent probably carries it under "cn.jpush.android.EXTRA". I'll read that string straight from the intent that arrives with the tap. It belongs to that one notification, so nothing is shared. I'll keep the static assignment for now and only correct its comment, because other code may still read it. That needs a look before I remove it.

Separately, the logged-out path creates a StartActivity intent without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a receiver context needs that flag, so I'm adding it there. I still need to check that the other branches set it too. A test should post two goods pushes, tap the first notification, and assert that GoodsDetailActivity opens with the first goods id.